The audio-mode controller behind in-call audio routing logs through an unclear logger type whose calls (`b()`, `c()`, `d()`, `m(...)`, `l(...)`, `y(...)`) say nothing about severity, stack capture or message formatting. It also relies on a backported `Optional` instead of the standard library one. This makes the logging hard to read, review and change. The same pattern appears across related voicemail and in-call classes.

The controller should use a readable, named logging API and `java.util.Optional`. Every log statement must keep its current level, stack-trace setting, metadata, log-site coordinates and message text. Routing and fallback behaviour must not change.

Today the controller keeps a static `LOG` built with `aivm.i(...)` from the controller's class path. Every statement casts to `aivj` and chains single-letter calls. `b()` is used for routine traces such as "mute: %s.", "bluetooth device: %s" and "audio route: %s". `c()` and `d()` are used for the "inCallService is empty." failures. `m(aiwn.MEDIUM)` attaches a stack trace. `i(LogConstants.METADATA)` adds metadata, `l(...)` pins the class, method, line and file, and `y`/`v` emit the message. The `Optional` returned by `inCallServiceProvider.getCurrent()` is the `j$.util` backport. None of this is wrong at runtime, but a reader cannot tell a warning from a severe entry without memorising the letters.

I want to move to the named flogger API. That means a `GoogleLogger` from `forInjectedClassName` with the same path string. The levels become `atInfo`, `atWarning` and `atSevere`, and the rest of the chain becomes `withStackTrace(StackSize.MEDIUM)`, `with(...)`, `withInjectedLogSite(...)` and `log(...)`. I am doing a one-to-one renaming and not restructuring the statements. The statements already carry explicit injected log sites, line numbers and the `LogHelpers.logAtSite` wrapper, and rewriting them into plain calls would change the recorded sites and make the output differ from what people rely on today. A mechanical mapping keeps the change reviewable. The same mapping applies in the sibling classes, such as `RestVvmSyncService` call sites, `AtlasDataRepository` and the OMTP initializer paths, so the project ends up consistent.

The mapping must be exact, especially for levels. `getCallAudioRoute` uses `d()` and so becomes a warning. `mute`, `requestBluetoothAudio` and `setAudioRoute` use `c()` and become severe. I must not "tidy" these into one level. The literal site arguments also stay as they are: the char codes `'\u0081'`, `'I'` and `'\u009f'`, and the ints 66, 152, 101 and 108. Message strings stay verbatim too. The existing outer casts remain, now to `GoogleLogger.Api`, so the chains still type-check.

Swapping to `java.util.Optional` raises one thing to check. `setAudioRoute` calls `isEmpty()`, and `requestBluetoothAudio` calls the no-argument `orElseThrow()`. Both are later additions to the standard `Optional`, so the project's minimum API level and desugaring setup probably need a look to confirm they resolve. Elsewhere the `Collection$_EL.stream(...)` and `Iterable$_EL.forEach(...)` helpers become direct `.stream()` and `.forEach(...)` calls for the same reason. The `getCurrent()` signature on `VvmManager` probably has to return the standard type as well, or the raw `Optional` here will not line up.

Beyond this file, `LogHelpers.logAtSite` currently receives an `aivj`-typed value. It must accept the new `GoogleLogger.Api` type, so its declaration still needs a look and an update. The same applies to `DynamicColors.logAt` and `LogHelper.logMessage` used by the sibling classes. `LogConstants.METADATA` must also be usable as the key passed to `with(...)`.

A test should drive each path with an absent in-call service. It should then assert that `sendFallbackState(4)` still fires where it does now, and that the captured log record has the expected level (warning for the route query, severe for the others), a medium stack trace, and the unchanged site and message. A present-service case should check that the info-level traces still record the argument values, such as the muted flag, the Bluetooth device and the audio route.